Two users whose ids differ only in letter case, or only in characters outside letters, digits, dot and hyphen, currently get the same Easemob account name. Their chats and page links can collide. Each distinct user id should map to its own account name that Easemob still accepts.

Right now getEasemobUsername lowercases the id and replaces every character outside a-z, 0-9, underscore, dot and hyphen with an underscore. The mapping is lossy. Ids like "aB" and "Ab" both become "ab", and "a+b" and "a=b" both become "a_b", so two people can end up sharing one Easemob account. The id is probably base64-like, given characters such as "=", so mixed case and symbols are normal here.

Stripping case more carefully can't fix this. I'll instead write each character's numeric code, joined by underscores, so "bQ=" becomes "98_81_61". The output has only digits and underscores, and since it can be decoded back, distinct ids stay distinct. Null still returns an empty string. An empty id gives an empty string too.

The names become longer. Existing accounts registered under the old names will no longer match. Callers that use this value as a page parameter, or that parse it, need a look. A test should confirm that "bQ=" gives "98_81_61" and that case variants differ.